After a comedian opens one of their gigs from the performance list, system Back closes the whole stages screen. Back should stay in the screen's own navigation, so the user returns to the gig list instead of being thrown out of the activity.

The existing test in ComedianGigsTest opens ActorStagesActivity from my performance entry, taps the row "周五商演专场" and waits until JoinedLandingFragment is shown. It stops there, so nothing covers system Back. Today Back probably reaches the activity's default handling and finishes it, even though a nav host sits inside. What I want is for the nav host to handle Back. It should pop the landing fragment and leave the activity open. The fix belongs in the activity or nav host setup so the navigation fragment owns the back dispatch. I won't try to catch Back by hand in each fragment.

To pin this down, I extend the same test. After the landing fragment appears, I fire Back through getOnBackPressedDispatcher(), idle the main looper, and assert that the activity is not finishing. Going through the dispatcher covers any registered callbacks as well as the default path.